Several Robolectric tests open a service's detail screen with the same boilerplate: build an Intent carrying a "serverId" extra, open ServiceDetailActivity, and wait for the service name to show. The copies drift and clutter the tests, so the shared AppTest base should offer one way to do it.

Today ServiceCommentTest has a private detail() that logs the buyer in, opens service 1 and waits for "日常保洁（2小时）". OrderTest's orderScreen() and MyAccountListsTest's collection test inline the same Intent-with-"serverId" code for services 1 and 3. I want a protected static helper in AppTest that takes the server id and the expected name. It opens through the existing open(Class, Intent) using the "serverId" key the app's lists pass, calls waitForText for the name, and returns the activity. Login stays out of it. The collection test and orderScreen already call loginBuyer themselves, and keeping login separate leaves room for a logged-out test of the detail screen.

With the helper in place, ServiceCommentTest drops its private detail() and calls loginBuyer() before each detail("1", …). Each caller then loses its now-unused Intent and RuntimeEnvironment imports. AppTest itself needs to import ServiceDetailActivity. No new test is needed. Keeping the existing comment, consult, order and collection tests passing shows the helper still opens the right service and waits until its name is on screen.